The sound detection settings screen stops binding after its view model fields were renamed. The enabled state, checked state and sensitivity label no longer match the names the screen reads. The toggle and the sensitivity text need to track the view model again, so that users see and change the current detection settings.

The binding for the sound detection screen reads three LiveData fields from its view model: enabledState under the 0x61 dirty mask, checkedState under 0x64, and sensitivity. It hands each one to updateLiveDataRegistration, in slots 0, 2 and 1. The view model now probably exposes these as enabledLive, valueLive and levelLabel, so the old field reads no longer resolve. I'm going to point the three reads at the new names. The local variables, dirty masks and registration slots stay as they are, so the rest of executeBindings and the observer wiring keep working. I'd rather not add alias fields on the view model. That would keep two names for one piece of state alive. The same rename pass also touches the patrol mode, charging privacy, delay-off and siren bindings.

Registration still runs when viewModel is null, so swapping in a null model still drops the observer on the previous LiveData. A test should bind a view model and then post a value to each of enabledLive, valueLive and levelLabel. The matching view should update each time. It should also check that setting a null view model stops updates from the old model.